In the profession nickname table, a row that has only one name (for example a level with a female title but no male title) looks shifted. The surviving name slides over into the empty column's place instead of staying under its own "女性" or "男性" header. The columns should stay aligned on every row, even when one side is blank. Otherwise the table is hard to read and seems to credit the title to the wrong gender.

The list adapter hides an empty male or female name by setting its TextView to View.GONE. It resets visibility to VISIBLE in the other branch, because rows are recycled. GONE takes the view out of layout, so the remaining cell moves sideways into the freed space. That is why a lone female name in a row like level 2 of profession "3" ends up misaligned. Switching to View.INVISIBLE keeps the cell's space while drawing nothing, so the name stays under its header. It also keeps the existing pattern of resetting visibility on both branches, so recycled rows still come back correctly. The comment next to it needs updating to say why INVISIBLE is used. While I'm in this file, I'll also rewrite the male-lookup loop by level as a plain indexed loop for readability. Its behaviour stays the same: the first male with a matching level, or null.

The existing test helper reports "-" only when visibility equals GONE, so it has to treat anything other than VISIBLE as hidden. Otherwise it would read stale text from invisible cells. A new test should open profession "3", take the female TextView in the row that has only a female name, and check that it holds the expected title. It should also check that its getLeft() matches the header row's female TextView, which pins down the column alignment.